Voice posts in list items show a clip length, but to get that number each row binds by starting the shared chat audio player on the clip and stopping it straight away. Scrolling a list therefore meddles with the global player. The length shown may also be wrong. The length should come from the clip itself, without touching playback, wherever voice rows are rendered.

In MineInfoClearAdapter's bind code, when getUpload_url() has an entry, I call AudioPlayer.getInstance().startPlay on the first URL with a callback. That callback only checks AppUtils.isForeground and returns. Then I call stopPlay() and read getDuration() from the same singleton to fill tv_voice_length. This relies on the player's state right after a start/stop pair, which is fragile. Whether the duration is even known at that moment depends on how AudioPlayer prepares, and that probably needs a look. It also means every bound row disturbs whatever the user is actually playing.

I'll read the duration with MediaFile.getDuration(mAudioPath) and drop the start/stop block and its callback entirely. The click listener on iv_voice_listen stays as it is. The same pattern exists in the other list adapters and the moment detail screen, so they all get the same swap. One cost is that reading a remote clip's length on the bind thread may be slow. A test should check that binding a voice row never starts or stops AudioPlayer. It should also check that tv_voice_length shows the clip's real length, formatted by DateUtil.dateToSecondStr.